The frozen-risk fragment builds its list and total-amount requests with classes whose names say nothing, such as `d.a.a.e_2`, `d.d.a.a_2.q`, `upJson_2`, `d.d.a.e.b_2`, `d.d.b.a.b_2` and `e.a.j0.a_2.b()`. Nobody reading the code can tell that these build a JSON body, post it, convert the reply to a string and run on a background thread. Screens elsewhere in the app are being moved to the normal library names. This fragment should read the same way, and both requests must behave exactly as they do today.

In `FreezeRiskFragemnt`, `requestList(int page)` and `requestAmount()` each fill a JSON object with query fields. These are `copartnerId` (in `requestList` only), `machineType`, the page number and size, optional status, and the `createStartTime`/`createEndTime` range padded to "00:00:00" and "23:59:59". Each method then posts the object to `ApiUrls.freezeRiskList` or `ApiUrls.freezeRiskAmount` with the stored cookie header. The reply is converted to a string, adapted into an observable, subscribed on a worker scheduler and observed on `AndroidSchedulers.mainThread()`. Only the classes behind that chain are a problem: their names are unclear. The rest of the fragment already uses readable RxJava names such as `Consumer` and `Disposable`.

From the way each one is used, I read `d.a.a.e_2` as fastjson's `JSONObject` (it has `put` and `toJSONString`). `d.d.a.a_2.q` is `OkGo.post`, and `upJson_2` is `upJson`. `d.d.a.e.b_2` is `StringConvert`, `d.d.b.a.b_2` is `ObservableResponse`, and `e.a.j0.a_2.b()` is `Schedulers.io()`. The sibling activities are being moved to exactly these names, which backs up the reading. I need new imports for `JSONObject`, `OkGo`, `StringConvert`, `ObservableResponse` and `Schedulers`. `AndroidSchedulers`, `Consumer` and `Disposable` are already used in this file, so their imports probably exist, but I will confirm that when it compiles.

Those activities wrap the chain in casts, such as `(Observable)`, `(PostRequest)` and a raw `ObservableResponse`. Here the chain already carries `<String>` on both the post call and the adapter, so the types carry through without casts. I keep the generic form rather than copying the cast style: it is cleaner and keeps the subscriber typed as `Response<String>`. I leave the lambda `doOnSubscribe` in `requestList` and the anonymous `Consumer` in `requestAmount` as they are, so that the work stays a rename.

Nothing about the payload should change. The `put` calls, the date padding, the cookie header and the main-thread delivery are all untouched. Some risk remains if one of my readings is wrong. For example, if `e.a.j0.a_2.b()` were a different scheduler than `io()`, the network call could move threads. I will double-check that `upJson` sets the same content type as `upJson_2` did. A test should post to a mock server for both endpoints and check the URL, the JSON keys and values (including the padded dates when a range is set), and the cookie header. It should also check that the subscriber runs on the main thread and that paging and the total amount display as before.